The no-argument constructor of BackoffRetryPolicy uses hard-coded magic numbers for timeout, retry count and backoff multiplier. Its defaults should come directly from Volley's own standard retry defaults, so they stay consistent with the library and the intent is readable.

Today the default constructor of BackoffRetryPolicy delegates to the four-argument constructor with enable set to true, a 2500 ms initial timeout, 1 retry and a 1.0f backoff multiplier. Those literals look like Volley's standard values, but nothing ties them to the library. A reader can't tell that they are meant to match, and if Volley's defaults change, this class silently drifts. Volley already exposes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll import DefaultRetryPolicy and pass those constants instead.

Defining private constants in this class would only relabel the literals and keep the duplication, so I'm using Volley's constants directly. The explicit constructor stays untouched, and so does enable defaulting to true. If the current Volley constants equal the old literals, behaviour is probably unchanged, but I should check the bundled Volley version to confirm. A simple test should assert that a default-constructed policy reports the same timeout as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and allows the expected number of retries.